In the speaker selection list, the "all speakers" group icon can stay tinted after another entry is selected or the list scrolls, because recycled rows keep their old tint. Only the currently selected group row should appear tinted, so the list shows the selection correctly.

In getView, the adapter reuses a holder from a recycled view. For the entry with a null speaker.id, it sets the group drawable and calls Tools.applyColor on holder.imageView only when currentPosition == position. Nothing clears an earlier tint. A comment even admits that a recycled view tinted before may keep its tint when it is no longer selected. Setting a new drawable probably does not reset the ImageView's color filter, so the stale tint carries over to whatever row reuses that view.

The fix is to call holder.imageView.clearColorFilter() unconditionally, before the id branch. I am choosing this over an else branch in the group case because a tinted view might be recycled into a regular speaker row as well, and clearing up front covers every case. I should check that Tools.applyColor works through a color filter, so that clearColorFilter really undoes it. I also update the comment. A test should select the group row, then select another row or scroll, and confirm the group icon carries no filter.